When a link-mic request or cancel message fails to reach the host, the dialog gets stuck in a state the host doesn't know about. A failed send should leave the UI in the state the host still believes. Today the failure is silent and not even logged.

Right now sendLinkMessage sends the C2C message and leaves onError empty. Whatever mLinkState the caller set before sending stays as it is, even when the send fails. So a failed request leaves the user looking at a "linking" or waiting state that the host never saw. A failed "RequestOffWheat" cancel leaves the user looking cancelled while the host still has a pending request. I'll log the error code and message. Then I'll revert: a failed cancel goes back to TYPE_LINKING, and any other failed message goes back to TYPE_RELINK. Each time I call changeLinkState so the UI matches. I capture isCancel as a final local before the send, so the callback can use it.

One edge case: a cancel can fail when no wait subscription is running, meaning mSubscribe is null or already unsubscribed. That is the path where the room was left unlinked, and restoring TYPE_LINKING there would bring back a wait that no longer exists, so I return early. A test should check all three cases: a failed request ends in RELINK, a failed cancel with an active wait ends in LINKING, and a failed cancel with no subscription leaves the state unchanged. I still need to confirm the callback runs on a thread where changeLinkState can touch views.